ProxyDispatcher still implements the project's own ResultHandler callback, but the code it serves is moving to RxJava's functional interfaces. It should be usable directly as an RxJava result consumer, the way it already works as an RxJava Action. This would let the custom callback type be retired.

ProxyDispatcher is one class that backs many small callbacks, and its int type field picks the behaviour each method performs. It already implements io.reactivex.functions.Action next to custom interfaces such as Releasable and Callback2. The one that no longer fits is result.ResultHandler. Callers that now pass RxJava consumers cannot take a ProxyDispatcher. I will replace ResultHandler with io.reactivex.functions.Consumer<Object> and change the import to match. I use Object as the type argument because one shared class cannot narrow to a single payload type. Its handler method has to be renamed to accept(Object) and may declare throws Exception, so the per-type switch inside it moves over to that method with its logic unchanged.

Some things still need a look. I need to find every site that builds a ProxyDispatcher as a ResultHandler and update it. I also need to check whether any other class still implements ResultHandler before that interface can go. If the old method's name or exception signature clashes with a method from another interface here, for example Sink or Callback2, that has to be resolved too. A test should pass ProxyDispatcher instances to RxJava subscribe and confirm each type value still runs the same behaviour it did before.